The novel-creation screen's callbacks build their character counters ("n/15" for the name, "n/1000" for the introduction, "n/2000" for roles) and split the comma-separated setting and label values through helper calls whose names are unclear and say nothing about what they do. That makes the code hard to read and risky to change. The counters and the "first three entries" display should read as plain Kotlin, with the same visible output and the same caps. The sibling counter watcher and script-creation callbacks are being cleaned up the same way.

Today each of the two counter-updating methods in NovelCreateCallbacks switches on the field title ("小说名称"-style branches such as "小说简介" and "角色信息"). Each branch first checks the count against the field's limit. If the count is over it, the branch writes a fixed string like "1000/1000" and returns. If not, it calls androidx.compose.ui.graphics.drawscope.a_2.f(length, "/1000") to produce the text. From the call site that helper seems to do nothing more than join the number and the suffix, but its name gives no hint of that. Anyone reading the branch has to go and look it up.

The settings and labels callbacks have the same problem. When the value passes isNotBlankText(), they compute shows from a nested chain: kotlin.collections.u_2.R(kotlin.collections.u_2.T(3, w3.j_2.H(value, arrayOf(","), 6))). The comment above it already states the intent, which is that at most the first three comma-separated entries are shown. Reading the chain in that light, H splits on ",", T takes three and R turns the result into a list. The trailing 6 is probably a default-arguments mask rather than a real limit, but I should confirm that before relying on it.

I'm replacing the counter calls with string templates ("$length/15", "$count/1000" and so on) and the chain with value.split(",").take(3).toList(). I'm not adding a shared formatting helper. Other code also builds these strings: the counter watcher is moving to "${editable.length}/15" in the same pass. A template is the shortest form that reads correctly at each call site, and a helper would only bring back a name to look up. The over-limit early returns and their fixed "15/15", "1000/1000" and "2000/2000" strings stay as they are. So does the isNotBlankText() guard, and so does hiding all three show layouts before they are filled.

A few edge cases need care. At exactly the limit, the template still gives "15/15", which matches the clamped branch, so nothing jumps at the boundary. split(",") keeps empty pieces, so "a,,b" yields an empty middle entry, and a trailing comma yields an empty last entry. I need to check that the unclear splitter did the same, because an empty label row would otherwise show up where it didn't before. A value with fewer than three entries gives a shorter list, and the existing loop only fills as many rows as there are entries. take(3) already returns a List, so toList() just makes a copy. That is harmless, and it keeps shows a plain read-only list.

I'm also importing the hideSoftInput extension so these callbacks can dismiss the keyboard where a dialog or selection takes over. The exact call sites still need a look. In the same pass, NovelCreateActivity exposes its state fields, and NovelCounterWatcher switches to the renamed AI-tips binding ids. The script-creation callbacks get the same split-and-take cleanup and their binding renames. Those layout id changes have to land together with the XML, or the binding classes won't compile.

A test should check the counter text for values below, at and above each limit: 0, 15 and 16 for the name, 1000 and 1001 for the introduction, 2000 and 2001 for roles. It should also pin down the shows list for "a", "a,b,c", "a,b,c,d" and "a,,b". That covers both that only three entries come through and how empty pieces are handled.